TargetTrackingTask still calls classes, methods and fields by their old names: Bootstrap, GameState2.findPlayer, Player2.type, Config.mapId, Inventory.indexOfItemType and Network.sendBytePairD. It needs to build against the renamed API the rest of the client now uses, with its tracking behaviour left exactly as it is.

Right now run() looks up the player of kind 13 and checks it through its old lookup name. If that player is missing or in state 15, it switches on the current map. For maps 99, 103 and 134–137 it looks for an item of type 37, then type 35, and returns if neither is found. Then it sends the game id and index to the server and sleeps 100 ms. The static block creates a Bootstrap. Other code in the project already uses the new names: GameBot.indexOfItemType, Config.currentMap and World.getInstance appear elsewhere. So this class is probably just left behind after the rename and no longer compiles.

I'll switch each reference to its new name: World.findByType, target.status, Config.currentMap, GameBot.indexOfItemType, ServerLink.getInstance().sendCPacketD, and a SyncList in the static block. The logic stays the same: same constants, same fallback order, same early return. I should check that findByType(13) means what findPlayer(13) did, and that status is the field once called type. A test should pin down that a missing or state-15 target on those maps sends the found index, and that no send happens when neither item is present.